A call in the plugin code passes a bare magic number as the refresh depth when it refreshes a copied platform binary in the workspace. The intent is unclear to readers. The call should say plainly that only the file itself gets refreshed. Behaviour must stay the same.

In `PlatformPlugin`, after copying a binary into the platform folder and marking it executable, the code calls `binFile.refreshLocal(0, new NullProgressMonitor())`. The first argument is the refresh depth. A literal `0` only works because it happens to equal the Eclipse resources API's zero-depth value, so a reader has to know that to see that only the file itself is refreshed and nothing below it. I'll switch to the named constant `IResource.DEPTH_ZERO` and import `IResource`. That keeps the behaviour and states the intent. The other depths, `DEPTH_ONE` and `DEPTH_INFINITE`, would make no difference here anyway, since `binFile` is a single `IFile`.

The surrounding handling of `IOException`, `URISyntaxException` and `CoreException` through `logException` stays as it is. This is a readability cleanup in the same spirit as replacing the hard-coded ".log" strings elsewhere with `LogFile.LOG_EXTENSION`. Other bare `refreshLocal` depth arguments in the project are probably worth a look too. Since behaviour doesn't change, no new test is really needed. At most one could check that the copied binary shows up as an existing workspace file after the add.